The Robolectric job tests for selling, orders and venue flows each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper settle, clicking a button on the latest dialog, launching the activity a screen started, and reading the stub printer's output while waiting for the print thread. The card-payment tests in the sale test class also repeat the same open-product, add-ticket, pay and fetch-order steps, along with the same paid-and-printed checks. Please remove this duplication so each test reads as the behaviour it checks. The tests must still assert exactly what they assert today.

Today the sale test class extends SellingJobs. Each card-payment test opens "示例景区", adds one "成人票", calls payByCard with a button id and a card number, and takes the first of newOrders(). It then asserts pay_status and the printed ticket, and some tests also read a card balance through session.server.store().find("cards", "card_no", ...). The short-balance refusal test repeats the same steps. The stock-refusal test clicks llCash, calls Session.idle(), and closes the dialog through ShadowDialog.getLatestDialog(). The other job classes repeat the same patterns. SellingJobs keeps a printed File field and an instance printed(...) poll. OrdersJobsTest has its own printerOut(), a printed(expect) loop of up to 20 idle-and-read rounds, and an order() lookup. Venue has its own dialogClick that throws if no dialog shows, and it opens started screens itself.

The cause is simply that each test class grew its own copy of the same plumbing. Every new test file would copy it again, and the copies already differ a little: one checks that the dialog is showing and another does not. I want one home for this, and Session is the natural place, because every class already calls Session.idle(), Session.dialogText() and Session.string(). So the shared steps become Session methods: tap(view) clicks and then idles, dialogClick(id) presses a button on the latest dialog, launch(intent) and nextStarted(from) build the next screen, and printerOut() and printed(...) read the printer output. Moving them to Session is better than pushing them into SellingJobs, because OrdersJobsTest and Venue do not extend it. I'll carry over Venue's stricter dialog check, the one that fails when nothing shows, since a silent click on a stale dialog would hide real failures.

In the sale test, I'll fold the repeated card flow into a private helper. It takes the button id and the card, and returns the new order. A second helper asserts pay_status 1 plus the printed "成人票" line, and a small balance(card) lookup replaces the long store query. The short-balance test can use the same flow helper, because it only differs in what it asserts afterwards. It needs pay_status 0, the balance unchanged at "50.00", a dialog containing "余额不足", and no printed code. For that last check it must now call Session.printed() instead of the inherited instance method. The timing-card test is a subtle case. It pays with "3100000002" but checks the balance of "JS0002", so balance() must take the card number explicitly and not reuse the paid one.

Other code has to follow. SellingJobs drops its printed field and keeps only a local File in setUp for the system property. assertPrinted becomes static over Session.printed, and payByCard, payCash and next use tap, dialogClick and launch. OrdersJobsTest drops printerOut, printed and order. For order it borrows CheckingJobs.order, and I still need to confirm that method exists there with the same signature. Venue drops its dialogClick and opens started screens through Session.launch. Any leftover callers of the removed helpers in files I haven't touched still need a search.

One behaviour point needs care. Printing happens on the printer's own thread, so the shared printed() must keep polling with idle until every expected part shows or a bound runs out. It also has to handle the file not existing yet. Both the varargs form used by assertPrinted and the no-argument form used in the refusal test must work.

No new test is needed. The existing tests must keep passing with identical assertions, covering hand-card visible_no "S001", the one-card balance "200.00", the timing-card balance "50.00", the stock refusal dialog, and the short-balance refusal. That is what shows the refactor preserved behaviour.